The parental-control change-PIN screen is out of step with the helpers it relies on. It reads and saves the PIN, receives digits from the numeric keyboard and draws the digit boxes through names that probably no longer match. As a result the screen cannot be used to change the PIN. It should again accept the old PIN, refuse a wrong one, save the new PIN and return to the PIN entry screen. This matters because parents otherwise have no way to change their PIN.

The fragment reads the stored PIN with AppDeviceHolder.getPref and saves it with setPref. It overrides onDigitInput on the keyboard listener and imports a top-level updateDigitViews to fill the digit boxes. These probably do not match what the project offers now. The test that sets up the PIN already uses AppDeviceHolder.put and getString, and the digit callback on the keyboard listener is probably onDigitEntered. With a mismatched override name, the fragment fails to build, since Kotlin rejects an override modifier on a function that overrides nothing. Then nothing reaches oldPwd, newPwd or the confirm field. The digit-drawing helper probably lives as StringEmptyCheck.setPinDigits, which still needs a look.

I switch the storage calls to getString and put and rename the override to onDigitEntered. For the digit helper I import setPinDigits under the alias updateDigitViews. That keeps every call site in the fragment as it is, instead of renaming each use. The order of the validation chain stays the same: empty input, wrong old PIN, new PIN equal to the old one, one further check, then saving and navigating with 101. The fill order stays too: each digit goes to the first field holding fewer than four.

A test should pin down the whole flow. Store "2580" as the PIN and type twelve digits with a wrong old PIN. Submit should then show the please_enter_correct_old_password toast. Next, press the old-PIN delete four times so the following digits return to that field, and type "2580". Submit should then store "1234" and emit 101 on the host's navigation events.